The push notification service in our Firebase messaging handler carries three payload fields under names that say nothing about what they hold: the upper text becomes `text_str`, the lower text becomes `text_str1`, and the target-activity value becomes `message_str`. `message_str` is especially misleading because a separate `message` already exists and means something else. Anyone reading or changing the two notification builders has to trace each value back to its payload key to know what it is. I want these values to have names that match their payload keys. Notification behaviour must stay exactly the same.

Right now `onMessageReceived` reads `image`, `uppertext`, `lowertext` and `AnotherActivity` from the data payload. It stores the last three in locals called `text_str`, `text_str1` and `message_str`. Depending on whether `image` is null or empty, it passes them to `showNotificationWithLogo` or `showNotificationWithBitmap`. Both methods put the activity value into the SplashScreen intent as the `AnotherActivity` extra. Both pass the two texts to the builder's `.b(...)` and `.c(...)` calls. The builder methods have opaque single-letter names, so the argument names are the only place a reader can learn what each value is. That makes the current names more costly than usual.

The problem is purely one of naming. `message_str` sits beside `message` and looks like a variant of the notification body, when it is really the name of an activity to navigate to. `text_str` and `text_str1` differ only by a suffix and give no hint which text goes on top. I will rename them to `upperText`, `lowerText` and `anotherActivity`, mirroring the payload keys `uppertext`, `lowertext` and `AnotherActivity`. I considered a narrower fix: rename only the locals in `onMessageReceived` and leave the method parameters alone. That would keep the confusing names exactly where the values are used. So I will rename the parameters of both `showNotificationWithBitmap` and `showNotificationWithLogo` too, keeping the same order so the call sites line up one to one.

Some things must not change. The payload key strings stay as they are, and so does the intent extra key `"AnotherActivity"`. SplashScreen probably reads that extra by this literal name, and the server sends these keys. Only Java identifiers change. The argument order at both call sites stays activity, upper text, lower text. I have to check each position carefully, because swapping `upperText` and `lowerText` would still compile, since both are Strings, and would silently flip the text lines. The null-or-empty check on `image`, the intent flags and the logo download are untouched.

Both methods are private, so nothing outside this class calls them. I should still search the project for any other references to the old names before finishing. The change is confined to this file: the locals, the two method signatures, the two `putExtra` calls, and the two pairs of `.b`/`.c` calls.

A test of the behaviour should pin down three things. First, a payload with `uppertext`, `lowertext` and `AnotherActivity` yields a notification whose `.b` content is the upper text and `.c` content is the lower text. Second, the tap intent carries the `AnotherActivity` extra unchanged. Third, this holds for both an absent or empty `image` and a present one, since each path has its own parameter list that could be mis-wired.